In the custom category screen, the add, update and delete calls each repeat the same request plumbing: setting the token cookie, pointing the shared client at the right URL, showing progress, and then an anonymous handler that checks success, toasts a failure text or the unknown-error message, and dismisses progress when finished. The three copies differ only in the URL, the failure text and what happens on success. I want that boilerplate to exist once, so that the three operations read as just their outcome. Behaviour for users must stay exactly as it is.

Today `AddCustCategoryActivity` has three near-identical request blocks. The save path adds a category when `mCategory` is null and updates it otherwise; `delete()` removes it. Each block adds the "Cookie" header with the token from `MyApplication`, assigns `HttpUtils.DEFAULT_URL` and calls `showProgress()` (save calls `showProgress()` before assigning the URL, delete after), then posts with an anonymous `ObjectResponseHandler`. That handler's `onSuccess` branches on `result.isSuccess()`, `onFailure` calls super and toasts `R.string.unknown_error`, and `onFinish` calls super and `dismissProgress()`. Only the URL, the refusal toast ("保存失败" or "删除失败") and the success body vary.

I'll pull the request setup into a small `post(url, params, reply)` method. It sets the header, sets `DEFAULT_URL`, shows progress and hands off to `HttpUtils.post`, in the same order as delete does now; save currently shows progress before setting the URL. The handler shape becomes an inner abstract class, `Reply<T extends BaseResp>`, that extends `ObjectResponseHandler<T>`. It takes the refusal text in its constructor and leaves one hook, `done(T result)`, for the successful case. It needs to be an inner class rather than a static one because it calls `toast`, `getString` and `dismissProgress` on the activity and passes `AddCustCategoryActivity.this` to the super constructor. The bound to `BaseResp` is what lets `onSuccess` call `isSuccess()` generically. That means importing `com.ixbelor.news.entities.BaseResp`, and I still need to check that both `CategoryResp` and `BaseRespOnly` extend it.

I'm choosing a base class over passing lambdas or a callback interface into a shared handler. Subclassing `ObjectResponseHandler` is already how the code talks to `HttpUtils`. It also keeps `onFailure` and `onFinish` calling super as they do now, so whatever the library's handler does there still happens. The success bodies stay inline at each call site, and they still capture `name`, `first`, `second` and `mCategory`. Those captures worked from the anonymous classes before, so they remain effectively final.

Some behaviour needs care. When `isSuccess()` is false, the user still gets only the specific refusal toast and progress still closes through `onFinish`. On a network failure the user still gets the unknown-error toast. The order of setting the header and URL before `showProgress` is kept from delete; save used to set the URL after `showProgress`. The update path still puts "id" into the params before posting. Delete still reads `mCategory.getId()` both for the params and for the result intent. `HttpUtils.DEFAULT_URL` is still a shared static that gets mutated, and the cookie header is still added on each call. I'm keeping both as they are rather than widening this change. Imports such as `Header`, `ObjectResponseHandler` and `GsonUtils` are still used. After moving code around I'll probably need to look at whether anything became unused.

Nothing outside this activity has to change. The test-side work that moves the login helper into the driver as `submitLogin` and `loginToHome` is what lets a test reach Home and then this screen without repeating login steps. That helper now reuses the current `LoginActivity` when there is one, instead of always launching a new one.

A test should cover all three outcomes for each operation against the fake server. For add, success should finish with flag 1 and a `NewsCategory` whose type is `CUST`. For update, success should finish with flag 2 and the edited fields. For delete, success should finish with flag 3 and the id. A refused reply should toast the matching failure text, a dropped connection should toast the unknown error, and in every case the progress should be gone afterwards.